Channel URL paths that the channel path directive builds for a channel's first child use the operating system's file separator. On Windows they come out with backslashes, so the links in generated pages break. The paths should always join with "/", whatever OS the server runs on.

In ChannelPathDirective, when a channel has children, I take the first child and append its channelpath to the parent's getChannelUrlPath(). Today the join checks endsWith(File.separator) and glues the pieces with File.separator. That separator is "/" on Unix and "\" on Windows, but the result is a URL path, not a filesystem path. On Windows "news" plus "sports" becomes "news\sports\", and an existing "news/" fails the endsWith test, which gives "news/\sports\". The fix is to use a literal "/" for both the trailing check and the join. With that, the java.io.File import is no longer needed.

ChannelListDirective carries the same join and the same bug. Its comment even says the behaviour only holds where File.separator is "/". I fix it the same way so both directives keep producing identical paths, and I reword that comment. A test should pin down that "news/" and "news" both give "news/sports/" regardless of platform.